The recommendation tab model takes parameters whose names do not match what it sends. getRecommend accepts page, num, categoryId, id, isSingleDELIVERY and isAnonymousUse, but these become pageNo, pageSize, cmptId, tabId, cityName and storeCode in the request body. Only a comment explains the mapping, so callers easily pass values in the wrong place. The parameter names should describe what each argument really is.

Right now RecommendTabRepo.getRecommend builds a JsonObject whose property names differ from its parameter names. The only guide is a Javadoc that says categoryId goes out as cmptId, id as tabId, isSingleDELIVERY as cityName and isAnonymousUse as storeCode. The RecommendContract interface has its own misleading names (type, page, lat, lng, classify_id, type_id), and its comment says lat comes before lng even though no latitude or longitude is passed. Latitude and longitude actually come from SpUtils preferences. Reading the three layers together is error-prone.

I am renaming the parameters in the repo to pageNo, pageSize, cmptId, tabId, cityName and storeCode, which match the JSON keys. That lets me drop the mapping comment. Renaming is better than keeping a comment in sync, because the comment can drift from the code. The interface and loadRecommend in the presenter get the same names, with loadingType as the presenter's extra argument. NewArrivalsContract is being cleaned up in the same way. Positions and types are unchanged, so no caller breaks, but the presenter implementation probably still needs a look to confirm it passes arguments in this order. A test should check that each argument lands under its matching JSON key.